The ticket screen binding still imports TicketView and TallanoToolbar from the old cab.snapp packages, but those classes now live under cab.tallano packages. The binding needs to point at the new locations so the module compiles and the ticket screen inflates against the right classes.

This binding file imports TicketView from cab.snapp.cab.units.ticket and TallanoToolbar from cab.snapp.snappuikit.toolbar. Across the project, TallanoToolbar is moving to cab.tallano.snappuikit.toolbar, and other bindings are switching their imports the same way. TicketView is probably moving to cab.tallano.cab.units.ticket. Until this file follows, its references to the toolbar and the ticket view type will not resolve. It is a binding, so its field types and casts need to match whatever the layout XML declares. I still need to check that the ticket layout uses the new fully qualified names.

I am only changing these two imports. IxbeFen, TallanoLoading, SnappTextInputLayout and the R$id/R$layout classes stay under cab.snapp, because they are not part of this move. I will not add a typealias or shim at the old packages, since the other bindings update their imports directly. To verify, the module should compile, and inflating the ticket screen should bind both the toolbar and the root view without a ClassCastException.